In CheckersGame, the move-target and jump-landing checks compute availability with a redundant ternary that returns false when a piece is present and true otherwise. This is awkward to read. The logic should read as a plain negation, with exactly the same behaviour.

Two spots in CheckersGame decide whether a square is free. One is the simple-move target. The other is the jump landing reached through CheckersMap.getRelativeLocation. Both wrap this.map.hasPieceAt in a ternary that maps true to false and false to true. That is just logical negation written the long way, so I'll write it as !this.map.hasPieceAt(...). The surrounding comments explain why the separate isWithinMapBounds check is kept, and that reasoning is unaffected. The combined return with the null check and bounds check stays as it is.

Behaviour doesn't change. hasPieceAt returns a primitive boolean, so the negation can't throw where the ternary wouldn't. The order of calls is also identical: both hasPieceAt calls run before the null test in the return, as they already do. I'm not touching that ordering.

Existing move tests cover this. They should still pass, and they should confirm that occupied targets and occupied landings are rejected.